The generated view-binding classes, ActivitySearchBinding among them, implement an interface with an unclear name and find their child views through an equally unclear helper. ActivitySearchBinding also takes its scroll view from an in-app ObservableRecyclerView class. Nothing outside the binding code can recognise these as view bindings, and the helpers' behaviour is hard to check. They should be ordinary AndroidX view bindings, backed by the real observable-scroll library. Bind order, null handling and the missing-view error must not change.

Today ActivitySearchBinding implements u06 and finds every child through v06.a(rootView, id). The first view it looks up is backgroundLayout and the last is toolbarIncludeLayout. Each lookup is followed by a null check that breaks out of the missingId block. The declared type of each view fixes the cast. scroll must be an ObservableRecyclerView from com.application.ui.view. searchDefaultLayout must be a ShadowView. searchbox must be an AppCompatEditText. The names u06 and v06 say nothing about what they are. Anyone reading the class has to trust that v06.a searches the children of rootView by id and returns null when the id is absent. The sibling bindings use the same pair or a similar one, LayoutBinding with BindingViews.findChild. So the gap runs across the whole set of binding classes, not just this one.

My plan is to make every binding implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. Those are the types view binding generates against, so tooling and other code can use these classes as normal bindings. I could instead keep u06 and give it a readable name. That would still leave a homegrown copy of a library contract that every binding depends on. Using the library types means the app no longer has to maintain that code.

The scroll view import moves to com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView. The cast on R.id.scroll will then only work if activity_search declares that library class or a subclass of it. If the XML still names the app's own class, bind throws a ClassCastException, not a missing-view error. That is exactly what the comment above the cast warns about. So I need to check the layout XML for every layout that uses it, and the ProgressWheel layouts in the sibling binding too. I also have to confirm that the build pulls in the viewbinding artifact and the observable-scroll library. The class doc still says ObservableRecyclerView is an app class, so it probably needs rewording.

On behaviour, the lookup sequence and the break-on-null structure stay as they are. Only the lookup call changes. Two things decide whether bind's behaviour holds. The first is whether v06.a and findChildViewById treat the root view and nested descendants the same way. I expect they do, but I should confirm it. The second is the included layouts. backgroundLayout and toolbarIncludeLayout come back as plain Views and are then bound on their own, so their nested bindings must move to the same interface at the same time. If they don't, the types stop fitting together.

Other things have to change in the same step. The sibling bindings need the same change, and some of them use LayoutBinding and BindingViews rather than u06 and v06. Every caller that holds one of these objects as u06 or LayoutBinding must switch its type to ViewBinding. Once nothing refers to the old interfaces and helpers, they can go, but only after a project-wide search confirms that.

A test should inflate activity_search and check that bind succeeds and that getRoot returns the root ConstraintLayout. It should also remove one view at a time. With backgroundLayout missing, the reported id must be backgroundLayout, even if other views are also absent. With only toolbarIncludeLayout missing, that id must be reported. A third case should put a plain RecyclerView under R.id.scroll. The test then pins down that bind fails with a ClassCastException, so a wrong class is told apart from a missing view.